The detached-signature manager sets its error codes as bare numbers: 7716 for bad parameters, 7719 for an unsupported digest algorithm, 7707 for a reference digest mismatch and 7713 for a missing reference URI. Nothing in the code says what these numbers mean. They can only be checked against each other by hand, and they can drift from the codes the rest of the library reports. Each error condition should report through the library's shared, named return codes so the meaning is clear. The numeric values callers already compare against should stay the same.

DetachSIGMgr reports failures by setting miErrorCode and mstrErrorMessage, then returning null or the code. Every guard clause uses a literal. The null-or-empty checks on the XML root, reference URI, digest value, signature ID, content, the SignedInfo and References handles, and the cert/private-key handle all use 7716. The digest helper and the verification path use 7719 when the algorithm is not supported. The verification loop uses 7707 when the computed digest does not match the reference's DigestValue. The final fallthrough uses 7713 when no reference matched the URI, and it returns 7713 as a second literal rather than returning miErrorCode.

The problem is not wrong behaviour. The meaning of each number lives only in the message strings next to it, so a reader or a caller has no single place to map a code to its cause. The same drift shows up in neighbouring classes. SignatureMgr writes the same kinds of codes in hex (0x1e24, 0x1e20, 0x1e23), while TMTMgr, VghksTransferV1 and CGXMLSignature use decimal literals. Two spellings of one code make it easy for them to diverge unnoticed.

I plan to use the named return codes on CGXXMLJ: CGXML_RTN_INVALID_PARAM, CGXML_RTN_INVALID_DIGEST_ALG, CGXML_RTN_INCORRECT_REFERENCE and CGXML_RTN_URI_NOT_EXIST. I could add private constants inside DetachSIGMgr, but that would give every manager its own copy and repeat the problem. A shared set also lets SignatureMgr, TMTMgr, VghksTransferV1 and CGXMLSignature move to the same names, and they need the same treatment. One thing I still need to confirm is that each CGXXMLJ value equals the literal it replaces: 7716, 7719, 7707 and 7713 here. 0x1e24 is 7716 and 0x1e20 is 7712, which suggests the hex and decimal forms are already the same codes, but I should check the declarations rather than assume. If the values differ, callers comparing integers would break silently. I also want the constants to be static final ints, so nothing changes at runtime beyond the source.

The URI-not-found path is the one spot where behaviour could split. It currently assigns 7713 to miErrorCode and separately returns 7713. Using the same constant for both keeps the return value and the stored error code in step, so a later edit cannot change one without the other. The 7719 branch inside verification sets no message, unlike the digest helper. I am leaving that as it is, since this change is about naming codes, not reworking error text.

Some mappings elsewhere need a second look rather than a blind swap. In TMTMgr, a missing title or DischargeNote root reported 7712, and 7712 apparently corresponds to the parser-error code. I will map it that way to keep the value, even though "not found" reads oddly under a parser-error name. The missing signature component there reported 7711 and maps to the no-signature code.

Tests should pin the observable codes. Each empty or null argument in the DetachSIGMgr entry points should leave miErrorCode equal to the invalid-parameter value, with the matching message. An unsupported digest algorithm should yield the invalid-digest code. A tampered content byte should yield the incorrect-reference code. An unknown reference URI should return the URI-not-exist code and leave the same value in miErrorCode. I would also assert the raw integers 7716, 7719, 7707 and 7713, so a future change to the shared constants cannot silently change what existing callers see.